The statistics upload code uses vague and inconsistent names. The base event type and its "common" subtype don't say what they represent. Playback accessors mix casings such as `getRadioid`, `getPlaytime` and `getStarttime`. The URL helper's name doesn't say what it does with the value. This makes the reporting path hard to read and to extend. The same kind of cleanup is happening across the project.

I want clearer, consistently cased names throughout the upload task. The reported data must stay exactly the same. For a playback event, the query string must keep the same keys in the same order. Every other event must still contribute nothing.

Today `UploadTask` holds an `Event` and takes one in its constructor. `chargeCommonEventParam` builds a query fragment only when that event is a `CommonEvent`. In that case it appends a fixed sequence of pairs through `UrlUtil.appendValue`. Some keys are literals such as "installid", "uid", "udid", "sessionid", "page" and "timestamp". Others are constants such as `KEY_EVENT_TYPE`, `KEY_RADIO_ID` and `KEY_END_TIME`. For any other event it returns an empty string. The code itself is fine. The problem is the vocabulary. `Event` and `CommonEvent` are generic, although the fields read (radio id, audio id, play time, start and end time) are clearly about playback. Several getters also break camel case: `getRadioid`, `getAudioid`, `getPlaytime`, `getStarttime`, `getEndtime`, and `getPageCode` beside a key that is just "page".

The fix is a pure rename, matching the renames being made elsewhere in the project. `Event` becomes `StatisticEvent` and `CommonEvent` becomes `PlaybackEvent`. The getters move to proper camel case, and `getPageCode` becomes `getPage`. The helper becomes `appendEncodedParam`, so the call site says what happens to the value. I considered a smaller step: keeping the old type names and only fixing getter casing, or adding deprecated aliases. But half-renamed code is exactly what makes this area confusing. The other files in this pass also rename outright rather than alias. So I'll rename fully and update every call site.

The constraint that matters is that the wire format doesn't move. I keep every key string and key constant as it is. I keep the order of the appends and the instanceof-guarded shape of the method. The fragment a server receives should then be byte-for-byte what it gets today. I'll leave `chargeCommonEventParam` with its current name for now. Its doc comment gets updated to say `PlaybackEvent`. Renaming the private method can come later without touching behaviour. One thing I still need to check is `appendEncodedParam` itself. If it is just `appendValue` under a new name, nothing changes. If it encodes differently, the output changes and that would have to be a deliberate decision. It is probably the former, but I'll confirm.

For edge cases, the instanceof check carries the behaviour. `PlaybackEvent` must extend `StatisticEvent`, otherwise the guard either won't compile or will never match. Any event that isn't a playback event must still produce an empty string, not a partial one. Null or empty getter values reach the helper exactly as before, so whatever it does with them now it keeps doing.

Other code has to follow. Every place that constructs an `UploadTask` or a subclass of it must pass a `StatisticEvent`. Anything that builds playback events must use the new type and setter or getter names. Subclasses that read the protected `mEvent` field will see the new declared type and may need their casts updated. Persisted or serialized event data keyed by class name, if there is any, needs a look so that queued events survive an upgrade.

A test should pin down the output contract. Build a `PlaybackEvent` with distinct values in every field and assert the exact fragment: every key present once, in the current order, with the expected values. Add a second case with a plain `StatisticEvent` and assert the result is empty. Ideally, compare against a fragment captured from the current code for the same inputs, so the rename is proven not to change what gets uploaded.